The subscription screen body still relies on the old shared Compose helpers: it imports them from the old package, uses the old text component, and reads font sizes from a typography field that no longer matches the current theme API. The screen should be built against the current shared theme components like the rest of the subscription flow. This matters because a screen left on the old API stays out of step with the rest of the flow. The explanatory bottom sheet should still appear when requested, and every text size and tier-dependent layout choice should stay as it is.

SubscriptionScreenContentBody lays out the subscription options, the tier explanation, and the restore and manage links, and it hosts a modal bottom sheet. It imports InfoDialog, LinkButton, LocalAppTypography, LocalCustomTheme, PrimaryButton and ResourceText from the `compose` package. Its sizes come from `typography.sizes.*`, and the choice between sizes depends on `showTier` and `showTierFlag`. Inside the ModalBottomSheet it only builds `SubscriptionSheetContent(coroutineScope, sheetState, showSheetState)` and does nothing with the object. Since SubscriptionSheetContent is a class, building it probably draws nothing, so the sheet would open empty.

The shared theme components now live under `theme`. The sheet content class already imports LocalCustomTheme, PrimaryButton and ThemedText from there, and the screen content has become a plain @Composable function. So this body should switch to `theme.*` as well. I swap ResourceText for ThemedText, keeping the same string resource, modifier, fontSize and lineHeight arguments. I read sizes from `typography.fontSizes.*`, which I expect is what the current typography exposes; I still need to confirm that before relying on it. Each conditional keeps its exact branches. The title stays medium only when `showTier` is set, and otherwise is left unspecified with a 30.sp line height. The tier explanation uses extraSmall/small when `showTier` is set and medium/large otherwise. Both link buttons use medium only when both `showTier` and `showTierFlag` are false, and small in every other case.

For the sheet, I could turn SubscriptionSheetContent into a top-level composable. But it is a class that holds the scope, the sheet state and the flag, and its dismiss logic clears the flag only if `!sheetState.isVisible`. The smaller step is to keep the class and call `drawSheet(this)` on it, passing the ColumnScope from the sheet lambda. I need to check that `drawSheet` exists with that receiver and is composable. The same MutableState instance must reach the sheet, so that dismissing it updates the caller's flag directly.

Other call sites that use `compose.ResourceText` or `typography.sizes` will need the same migration. A UI test should open the sheet and check that the subscription info texts and the "got it" button appear. Pressing the button should clear the flag once the sheet is hidden. The test should also check that the tier explanation and link sizes still switch on `showTier` and `showTierFlag` exactly as before.